BtsInfoDialog and the other dialogs in the app extend a base class named b.k.a.c_2 and override methods with opaque names such as Z1, K0, N, U and V1. Nobody can tell which lifecycle hooks these are, and the code doesn't read like normal AndroidX code. These dialogs should be written against the standard DialogFragment API with its usual method names, so they are readable and maintainable. Behaviour should stay the same.

The dialog currently extends b.k.a.c_2. Z1 builds an AlertDialog from N() and a layout inflated with U(), an OK button calls V1(), and K0 just delegates to super. It is unclear what these names mean, but their use fits DialogFragment exactly. Z1 takes a Bundle and returns a Dialog, so it is onCreateDialog. K0 has the onCreateView signature. N() feeds the AlertDialog.Builder, so it is getActivity(). U() is the inflate context, so getContext(). V1() closes the dialog, so dismiss(). The fix is to extend androidx.fragment.app.DialogFragment directly and use those names. I'm not wrapping the odd base class, because that would keep the confusion alive.

The same renaming applies across the sibling dialogs: DownloadProgressDialog, StopScanDialog, ConnectionProgressDialog (where X1() becomes getDialog()), ImageDialog (h0() becomes getResources()) and ConfirmDialog. Callers that show these dialogs probably use obscure FragmentManager names too, and they still need a look. The field pairings to AppState don't change. A test should show the BTS info dialog, check that its fields are filled from AppState, and check that OK dismisses it.